The ticket data download sometimes reports its result wrongly. A caller can get both "success" and "fail" for the same download when the 10‑second timeout fires just as the response arrives. When the timeout check is turned off, a download that fails after the 10‑second mark reports nothing at all, so the caller waits forever. Each download also leaves a timer thread running. Every download should report exactly one result: the timeout "fail" or the real outcome. A newer download should still silence older ones, and no stray threads should stay behind.

Each call to `downloadTicketData` resets the static `timeout` and `complete` flags and takes a generation number with `++currentIndex`. Every stage compares its captured `index` with `currentIndex` before it sends anything. These are three plain static fields. A `Timer` thread writes them, and so do the download thread and whatever thread Volley uses for its listeners, with no locking and no visibility guarantee. The increment is a read-modify-write, so two calls that start at nearly the same time can both end up with the same index.

The double message comes from a check-then-act race. The timer task reads `!complete`, and in that gap the response listener sees `!timeout`, sets `complete` and sends "success". The timer then goes on to set `timeout` and sends "fail". It can also happen the other way round. Making the fields `volatile` fixes visibility but not this gap. I'm putting each decision (index check, flag check, flag write and `sendMessage`) inside one `synchronized (DownloadTicketDataThread.class)` block. The reset and increment at the start of the call go into the same lock, so a new call can't reset the flags in the middle of an older stage's decision. I did think about `AtomicInteger` and `AtomicBoolean`, but each decision reads the generation and one flag and then writes the other flag, and no single compare-and-set covers that. One class-level lock is simpler. Sending a `Message` inside the lock only enqueues it, so holding the lock that long is fine. I'm still marking the fields `volatile`, because `index == currentIndex` is also read outside the lock, for example at the top of the download thread's `run`.

The silent failure comes from a mismatch. The success path sends when `!timeout || !checkTimeout`, because with `checkTimeout` false the timeout never sent its "fail". But the parse-error, Volley-error and early-exception paths check only `!timeout`. So with `checkTimeout` false, a failure after 10 s finds `timeout` set and sends nothing, and the caller never hears back. All three failure paths should use the same `!timeout || !checkTimeout` condition as the success path, since the condition is really asking "has a fail already gone out?". The comment on the parse branch needs rewording to match.

`new Timer()` starts a non-daemon thread, and the task only ever cancels itself with `cancel()`, never the timer. So every call leaves a thread idling. The task runs once, so it can call `timeoutTimer.cancel()` at the start of its `run`. Cancelling from inside a task is allowed and lets the running task finish. That needs `timeoutTimer` to be `final` so the anonymous class can capture it. The existing `else cancel()` branch becomes redundant but stays harmless.

Edge cases: a newer call bumps `currentIndex` and resets the flags. An older stage still in flight then fails its index check under the lock and sends nothing, as before. In the success path, rows can already be written when a newer call takes over, and that stays unchanged. With `checkTimeout` false, a late success still sets `complete` and reports. The timer's `else cancel()` path stays reachable when the response wins.

A test should pin down these cases. When the timer and a response race, exactly one message goes out. With `checkTimeout` true, nothing follows a timeout "fail". With `checkTimeout` false, a late success and each kind of late failure still deliver one message. Two quick calls should mean only the second reports. No timer thread should be left alive after the task has run. Other readers of these static fields elsewhere in the project probably deserve a look to see whether they also need the lock.